The sales-network list adapter uses bare numbers where Android constants belong: a style of 1 for the road label's typeface and a visibility of 4 for the distance label. They should read as the named constants so the meaning is clear and consistent with the rest of the screen.

In SalesNetworkAdapter's getView, the road TextView gets setTypeface(Typeface.DEFAULT_BOLD, 1), and when the distance can't be shown the distance view gets setVisibility(4). The 1 is the bold style and the 4 is invisible, but a reader has to know that. The sales-network block and the web page's back-key handler have the same habit with visibility values, layout sizes and key codes, so I'm replacing the literals there too. That way the whole area reads with names.

I'm swapping in Typeface.BOLD and View.INVISIBLE. These are the constants with those exact values, so behaviour doesn't change. The distance view stays INVISIBLE, not GONE. That keeps the row's layout space when no distance is shown, and I won't alter that here. The distance text and the bold road label are untouched. Because nothing changes at runtime, there's no new logic to test. A quick check that rows with and without a distance still render the same is enough.